Every dependency provider and component method that hands out a value from a component getter first passes it through a helper on AppHelpers that has the one-letter name `k`. Nobody reading these providers can tell from `k` what guarantee the value carries before it is returned or assigned. The helper should have a name that says it is the not-null check for values coming from providers, and every call site should use that name. How the providers behave must not change: the same checks run on the same values, in the same order.

Every provider in ExpensesComponent has the same shape. Its get() calls one getter on a component, such as getExpensesRepository, getPaymentsView or getConnectivityMonitor. It passes the result to AppHelpers.k and returns it as Object, and nothing is stored between calls. The same pattern appears in EInvoiceComponent's inject, in SebAppDependencies, and in several standalone providers, including EngineeringPreferencesProvider, PendingMigrationsUseCaseProvider and the personalised-content providers. The class comment at the top of the providers even has to spell out "passes the result to AppHelpers.k", because the call says nothing on its own.

The problem is readability, not behaviour. `k` gives no hint of its contract. Judging by how it is used, with every value passed in before it is returned or injected, it is probably a null guard for values from provides-style getters. I want to rename it to checkNotNullFromProvides so the call site states that contract. The new name describes the check without reading the helper.

I considered leaving `k` and adding a descriptive alias next to it. That would leave two entry points for one check, and the old name would keep spreading. I also considered replacing the calls with a standard library non-null check. That could change the exception type or message a caller sees, and it would turn a mechanical edit into a behaviour change. A plain rename of the helper and all its callers keeps the semantics exactly as they are. The helper's own definition in AppHelpers must be renamed too, and I still need to look at how it is declared and whether anything else calls it.

Some call sites need care. LoanProvider refers to the helper by a fully qualified name, kotlinx.coroutines.internal.AppHelpers. A search that only matches "AppHelpers.k(" would still catch it, but I need to make sure the qualified form is updated as well. EInvoiceComponent calls the check on appServices.getCustomerChatService() without keeping the result. That call must stay, because the getter is still invoked and its result still checked. The same method calls getConnectivityMonitor four times, once per consumer, each with its own check. The rename must not merge these calls. I also must not touch the order of the checks against the field assignments in inject. The doc comment in ExpensesComponent and any other comment that names the helper should be updated so they don't mention a method that no longer exists.

Beyond the files I'm working in, other modules probably call `k` as well. Before removing the old name I'll search the whole project for remaining references, including qualified and imported forms. Any call I miss would be a compile error, so the build will flag it. Reflection or string-based lookup would not be flagged, though, so I should check that nothing refers to the helper by name.

For tests, I want to pin down that behaviour is unchanged. A provider whose component getter returns null should still fail at the check, the same way as before, rather than returning null. A provider whose getter returns a value should return that exact instance. Calling get() twice should call the getter twice and cache nothing, which the class comment states as the contract. For inject, a test can check that each field gets the value from its own getter call.